The canvas context lookup in createCanvasContextAsync reads awkwardly. It compares page counts against a named zero constant, builds the same failure code and message through throwaway locals in two places, and force-unwraps a canvas element that has already been null-checked. The code should read plainly. It should use literal bounds, inline failure reporting and no redundant unwraps. Behaviour must not change: the same search order, the same -1 / "canvas id invalid." failure and the same ready callback. The cleanup matters so the next maintainer can follow the lookup without doubting what it does.

Today the function resolves the canvas from the component's subtree when a component is given. Otherwise it takes the last entry of getCurrentPages() and, if nothing is found there, the last dialog page of that page. Both emptiness checks compare length against `initialVal`, a local that is always 0, so it only hides a simple bound. I can compare against 0 directly and drop the local. The condition stays a strict `> 0`.

The two failure paths, one inside the render-change listener and one in the final else, each declare `code = -1` and `message = "canvas id invalid."` and then call onFail. Calling `onFail(-1, "canvas id invalid.")` inline gives the same arguments with less noise. In the `else if (targetCanvasEl != null)` branch the `!!` on both uses is redundant after the check. I'm dropping it on the assumption that the compiler smart-casts `targetCanvasEl` here. It is a `var` local, but it is probably not captured and reassigned by a lambda, and that still needs a look. If the smart cast fails, I'd copy the element into a `val` first rather than keep the `!!`. The shadowing `val targetCanvasEl` inside the listener is already non-null after its own check, so that branch needs nothing.

The companion cleanup in UniCanvasElementByJs renames `callback__1` to `callback`. That is the same spirit of readability with no behavioural effect. Any test should pin down that behaviour is unchanged. An unknown id with a page present fails with -1 and the exact message. A found element fires onReady once onViewReady signals. Dialog-page fallback still resolves when the top page lacks the canvas.